In HMeshArrayUDF, the hour-of-day calls to DateUtils.getFragmentInHours pass a bare magic number, 5, as the fragment, with a comment explaining that it means Calendar.DATE. That is hard to read and easy to get wrong if someone edits it. Both the stay-mode fill and the per-point list builder should name the calendar field explicitly. The hour values they produce must stay the same.

Right now the stay branch computes h0 and h1 from ts and te, and makeList computes the hour for each STPoint. All three call getFragmentInHours with the literal 5, and only one comment explains that 5 stands for Calendar.DATE, i.e. the hour within the day, 0 to 23. In makeList nothing explains the number at all. The behaviour is right, but it depends on the reader knowing the numeric value of a Calendar constant.

I'll import java.util.Calendar and pass Calendar.DATE in all three places. Calendar.DATE equals 5, so the results do not change. I'm choosing the named constant over a private field or a short comment in makeList because the constant documents itself and matches the API's intent. The existing comment can shrink to a plain description. The stay-fill logic, where 08:30 to 10:15 covers hours 8, 9 and 10, is untouched. A test should check that makeList and the stay fill produce the same hour prefixes as before, including a midnight timestamp (hour 0) and one at 23:xx.